Chat message cards and other screens load localized text through a helper named getStringWithReplace, which hints at a substitution step that these callers don't ask for. Callers should use a plainly named string-resource lookup, consistently everywhere, so readers know what text appears. The friend card's "friend" label must look the same afterwards.

In FriendCardProvider, convert fills right_src_view when the message is outgoing and left_src_view otherwise. Both calls pass R.string.working_invitation_list_friend to getStringWithReplace. The same helper is used by the space-group share card, the what's-up card, the share channels and toasts, the clean-cache list, feedback, settings and the best-friend list. I want every one of these to call getStringRes, so there is one well-named lookup rather than two names that readers must compare. I could leave the old name as an alias and migrate slowly, but that keeps the confusing name around. Moving all callers at once is mechanical and easy to review.

Both branches here need the swap, or the two sides of the chat would read different text. Files that import the helper explicitly need their import changed. Some callers pass a resource id that is only known at runtime (ShareChannelAdapter, CleanCacheFragment). Others feed the result to String.format (SettingAdapter, CustomSubmitView), so I still need to confirm getStringRes returns the template text with its placeholders intact. A test should check that the friend card shows the same label on both sides as before, and that the formatted id string still includes the account id.